In the bin info request flow, `BinInfoFetcher` exposes its `ThreeDSNetworkManager` under the name `context`. It is not an Android Context, so readers who see `fetcher.context.activity` in `BinInfoResponseListener` get the wrong idea. The fetcher itself also uses short, unclear import aliases. I want these names to say what they are, so the code is easier to follow. Behaviour must not change.

Right now `BinInfoResponseListener` reaches the activity for analytics through `fetcher.context.activity`. It does this in each of its branches: `onFailure`, a parsed `cardInfo`, a null parse result, and a non-1 status. On Android, `context` makes you think of a Context, but the constructor parameter is really a `ThreeDSNetworkManager`. So I'm renaming the property to `manager`. Every `fetcher.context.activity` in this listener then becomes `fetcher.manager.activity`, and the event names and messages stay exactly as they are.

Inside the fetcher I'm also dropping the aliases `a` for `HashType` and `q` for `Ref.BooleanRef`. The two flags get new names, `timerFlag` and `hashFlag`, and they still go to `HashTimeoutTask` and `HashGuardListener` in the same positions as before.

Because `context` is a public `val` on an internal class, anything else in the module that reads `fetcher.context` will stop compiling. I still need to search for other users, such as `BinInfoHashListener`, which receives `this`. I'm not keeping a deprecated `context` alias, because the class is internal and all callers can change together.

A test should check that success, a null parse result, a non-1 status, and `onFailure` each still log "Bin Info API" with the same message text against the manager's activity.